Publishing or editing a supply can go wrong quietly. If the video, its thumbnail or the pictures fail to upload, the wait dialog may stay open with no message. An edit can also go out without its new pictures. Retrying after a failure can send the same picture twice. On the supply detail screens, tapping share, collect or release before the detail has loaded can crash.

Each failed upload should close the dialog and show "供应发布失败" or "供应修改失败". A retry should send only the pictures on screen. Taps made before loading should do nothing. Tests should lock all of this in.

The upload chains in both forms behave badly when an upload fails. In SupplyModificationActivity, a failed video upload toasts the raw code and stops, and a null bean stops without a word. A failed thumbnail upload also stops silently, and in each case radishDialog stays open. A failed picture upload still continues to mLoadData, so the update goes out with only the remote URLs that were kept. SupplyReleaseActivity stops silently after a failed video or thumbnail save. Neither form clears thumbImgUrlS or fileList before uploading pictures, so a second attempt appends the URLs again.

The fix in the activities is to close the dialog and toast on every failed link of the chain. Picture upload should reach mLoadData only on code 1, and uploadPictures should clear its accumulators first. I reset them at the top of uploadPictures, not in the click handler, because every path into the picture step passes through that method. I don't keep the "post with kept URLs" fallback for edits. It quietly drops what the user just added, which is worse than saying the edit failed.

The detail screens read entity in their click handlers for share, collect and release. Until the detail request answers, entity is probably null, so those taps can crash. A null check at each case is the smallest fix. Disabling the buttons until the detail loads would also work, but it would spread into the layout and the load callback for no real gain.

This test class has to pin all of that down. For the detail screens, one test makes /supply/getDetail fail and opens both SupplyDemandDetailsActivity and SupplyDemandAdministrationDetailsActivity. After each request is served, it taps share, collect and release, then asserts that nothing starts and no dialog shows. For the forms, a shared failsAt helper does the work. It clears backend.failing, makes one path fail, sends the form, and waits for the exact toast. It then checks that the dialog is gone and the final add or update path was never reached. A refused helper makes the final call itself fail with "001", then waits until the call is served and the dialog has closed. Both helpers rely on the fake backend's failing map and per-path counts, which I still need to check.

The edit test starts from a row with one remote picture and adds one local picture. It fails the picture upload, then adds a video and fails the file upload. It then fails uploadImage again with "500", which probably hits the thumbnail now that a video is present, and then has the update refused. The final success must leave "pic" as the old URL plus exactly one new one, which catches duplicates across retries, and a videoUrl ending in v.mp4. The publish test follows the same failures. Before the last try it removes the picture through the preview result (code 11, empty img_list) and asserts that "pic" is null. That shows the reset really works from what is on screen, not from stale state.

The report test now taps "谣言" before submitting and expects "【谣言】价格虚假". It no longer relies on the preselected reason, so it pins that the chosen reason is the one that reaches the stored complaint. This class also needs the Arrays import for the activity loop.